The view binding for the Lottie/video player layout can only wrap a view that already exists. Every caller has to inflate `lottie_video_player` by hand before calling `bind`. The other bindings in this package have the same gap, so screens inflate layouts in inconsistent ways.

Each lookup also goes through a helper whose name and package (`com.google.common.reflect`) say nothing about its purpose.

This binding should offer the usual static inflate entry points: with and without a parent, plus an attach flag. Its view lookups should use the standard view-binding library call. The aim is consistent usage and readable code.

Today `LottieVideoPlayerBinding` has only a static `bind(View)`. Inside a labelled `missingId` block it looks up `clLottie`, `lottiePlayer`, `lpProgressBar`, `tvSkip` and `videoPlayer` in that order. Each lookup stores the id in `id` before the null check, so a missing view breaks out of the block and the exception afterwards can name that view. The lookups go through `d_2.m(id, rootView)`, imported from `com.google.common.reflect`. That name is unclear. The only thing the code tells me is that it returns a view under `rootView` or null.

I want two things. The first is the standard `inflate` pair. The one-argument overload delegates with a null parent and no attach. The three-argument overload always passes `false` to `LayoutInflater.inflate`, with the parent supplied so layout params resolve against it, then calls `parent.addView(root)` itself when `attachToParent` is true. It then hands the root to the existing `bind`, so the missing-view check lives in one place and is never duplicated.

The second is replacing `d_2.m` with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That library is already on the classpath because the class implements `ViewBinding`. The argument order is reversed relative to `d_2.m`, so every call site needs care; a mechanical rename would not be enough. Keeping the labelled-block structure means the lookup order and the "first missing id wins" behaviour stay exactly as they are. The comment inside `bind` still mentions `d_2.m`, so it will need updating to match.

The layout resource is `com.cyritra.app.R.layout.lottie_video_player`. That has to be the layout whose ids this class binds, or `bind` will throw immediately after inflating. The new imports are `LayoutInflater`, `ViewGroup`, `Nullable` and `ViewBindings`; the `d_2` import goes away. The sibling bindings (`LottieProgressBinding`, `IllustrationHeaderBinding`, `IconProgressBinding`, and probably others) get the same treatment so the package stays uniform. For each of them I should confirm that the referenced layout really contains the ids that class looks up. Once nothing references `d_2`, whether it can be removed still needs a look.

Tests should check that `inflate(inflater)` returns a binding whose root comes from the player layout and whose fields are non-null. With a parent and `attachToParent` true, the root should become a child of the parent; with false, the parent should stay empty. Calling `bind` on a hierarchy that lacks one of the ids, for example `tvSkip`, should throw with a message naming that id rather than a later one.